The animation method in the Archerialand model renderer takes its five parameters as f, f1, f2, f3 and f4. The comments above each line then have to say things like "f1 scales the swing", and a reader has to remember which letter means walk phase, swing strength, age, head yaw or head pitch. Please give the parameters names that say what they carry. Update the comments to match so they read plainly. Behaviour and the override signature must stay exactly as they are, because this is purely about making the pose code easier to maintain.

The method func_225597_a_ receives an Entity and five floats named f through f4. It swings Rleg and Lleg about y using cos(f) scaled by f1 with opposite signs. It sets neck yaw and pitch from f3 and f4, each divided by 180/π. It drives Rarm, Larm and tail2 with cos(f * 0.6662), and Rarm is offset by π. From that usage the roles are clear: f is the walk phase, f1 is how strongly the limbs swing, f3 and f4 are head yaw and pitch in degrees, and f2 is unused here and is probably age in ticks. The single-letter names make the explanatory comments awkward, because they keep translating letters back into meaning.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and use those names in every expression and comment. The alternative would be to leave the names and lean harder on comments, but the comments already carry that burden and still read badly. Renaming parameters does not change the method's signature as the override sees it, since only types and order matter. So dispatch from the caller is unaffected.

Nothing else in the method changes. The constants 1.0F, -1.0F, 0.6662F and π stay. The degree-to-radian division stays, and the rule that only the listed angle fields are overwritten stays, so the constructor z tilts and tail2's x lift survive. ageInTicks remains unused, and I keep it in the signature as is. I should check that no other part of the file refers to these parameter names. Being parameters, they are local to the method, so I expect nothing else to need editing.

Because the change is a pure rename, a test only needs to confirm that the output is identical. For a few input sets, the resulting rotation fields should match the old formulas. Examples are limbSwingAmount = 0, where both legs sit at y = 0, and netHeadYaw = 90, where neck yaw comes out at about 1.5708. A compile check that the method still overrides the parent model's method is the main guard.